The permission-result callback in PermissionRequester is hard to read. Its lambda parameter and local array carry names like permissions1 and deniedPermissions1. These look like accidental copies of the outer method's permissions and deniedPermissions, which makes it easy to mix up the requested list with the list the system reports back. Give them clear, descriptive names. Behaviour and the resolved map must stay exactly the same.

Today the callback passed to ReactActivity.requestPermissions takes the request code, the system-reported permission array and the grant results. It returns false for any other request code. Otherwise it splits the reported permissions into granted and denied arrays and resolves the promise with a map holding "grantedPermissions" and "deniedPermissions". The trouble is naming. The lambda's array is called permissions1 to dodge the outer permissions, and the denied array is deniedPermissions1, probably to avoid an outer deniedPermissions. The comment stresses that the loop iterates the reported array, not the one sent in, so already-granted permissions are missing from the map. A name that differs from the outer variable only by a trailing digit invites exactly that mistake.

I'll rename the parameter to resultPermissions and the local to resultDeniedPermissions. The "result" prefix ties them to what came back from the system. I'm renaming rather than reusing the outer variables because the lambda can't shadow them. The loop bound, the index into grantResults, the map keys and the return values all stay the same, so this is purely a rename. The same cleanup is going on in the ad modules, where ret becomes holder and s becomes imageUrl. A test should confirm that the resolved map still splits permissions by grant result using the reported array, and that foreign request codes still return false.